The in-app web store activity does not compile: its calls on the embedded web view to share the page, listen for share data, pass back picked files and go back in page history are malformed. It should build and behave normally again.

Right now four calls on `webView` carry stray text between the method name and its arguments: `sharePage (guess)()`, `subscribe(event)(...)`, `receiveFile(requestCode,data)(requestCode, data)` and `pageGoBack (guess; returns boolean)()`. None of these is valid Java, so the class cannot compile. The intent in each case is clear from context. The right-click handler shares only when `currentUrl` is non-empty. `initBrowserCallbacks` registers a `ShareDataEvent` that opens a `ShareAllPopWindow`. `onActivityResult` forwards `requestCode` and `data`. `onBackPressed` calls `super` only when the web view cannot go back. So I reduce each call to its plain form and keep the surrounding logic as it is. I still need to check the web view class's API to confirm these signatures, in particular that `pageGoBack()` returns a boolean and `receiveFile` takes `(int, Intent)`.

Other classes have the same kind of breakage, such as `MiPushClient.clearNotification` and the malformed `.g(...)` that should be `unsubscribeOn`. The project only builds once all of those are fixed. Tests should check three things: back press falls through to `super` only when `pageGoBack()` is false, activity results reach the web view unchanged, and sharing is skipped when `currentUrl` is empty.